The click tracking event in the broadcast invitation screen no longer compiles. The view model's sticker label is now read through a getter, not a property. The "Preview Recorder" streamer event should keep reporting the sticker label, stream id, user, click target and filter type.

sendClickTsEvent builds a "Preview Recorder" streamer event. It uses the stream id from viewModel?.streamingUrlInfo, the session user id, the click target, viewModel?.stickerLabel and viewModel?.filterType. The view model now exposes the sticker label as getStickerLabel() rather than as a Kotlin-accessible property. Probably it is a method that computes the label instead of a backing field, so the property-style access no longer resolves. The fix is to call viewModel?.getStickerLabel() in that argument slot. Everything else stays as it is, including the safe-call chain, so a null viewModel still passes null.

I'm leaving filterType as a property, since nothing says it changed. Other places that read stickerLabel on this view model probably need the same change, and I still need to search for them. A test should check that clicking a target logs the event with the label the view model returns. It should also check that a null view model produces a null label rather than a crash.